The CIM method provider for platform IPL parameters still uses the old IPL helper for its get, set and original-IPL-side methods. The system info path has moved to the newer implementation, which is aware of the platform's dynamic SPPL capability. Both entry points should share the same IPL logic so clients see consistent parameters.

Today the provider matches the method name case-insensitively against METHOD_GET_PLATFORM_IPL_PARAMETERS, METHOD_SET_PLATFORM_IPL_PARAMETERS and METHOD_GET_ORIGINAL_PLATFORM_IPL_SIDE. It hands each one to a static method on PIPlatformIplFunctions: getPlatformIplParameters(helper, vout, vin), setPlatformIplParameters(helper, cmdMgr, vin) and GetOriginalPlatformIplSide(mgr, vout, vin). PISysInfo now reads IPL parameters through PIPlatformIplFunctions2 and passes cecMgr.isPlatformDynamicSPPLCapable(). That leaves two implementations that can drift apart. I could patch the old class in place, but other callers probably still depend on it. Pointing this dispatcher at PIPlatformIplFunctions2 is the smaller change and keeps the old behaviour available where it is still used.

This works only if PIPlatformIplFunctions2 offers the same three static signatures as the old class. That includes the unusual capitalised GetOriginalPlatformIplSide, which I still need to confirm. The call sites otherwise stay the same, and the else branch for unknown names is untouched. That branch is reached only after the state checks, so it still reports the state error when a CEC or frame is not ready. A test should drive each method name in mixed case and check that the new helper handles it. It should also confirm that an unknown name still ends in the existing else handling.